Typing in the edit-post screen kicks off link-preview lookups for ordinary words, not just web addresses, because the current check accepts almost any token. Several lookups can also finish and attach more than one preview, or attach one after the user has already added an attachment. Only real web addresses or bare domains like "example.com" should trigger a preview, and at most one should ever appear.

The watcher splits postText on spaces and treats a token as a link if URLUtil.isValidUrl accepts it, or accepts it with "http://" or "https://" put in front. I believe isValidUrl mostly checks for a known scheme prefix, so prefixing any word probably makes it pass. Every word would then go to the fetch path unless it contains "@". Matching the token itself against Patterns.WEB_URL keeps bare domains working and should reject plain words. I keep isValidUrl for tokens that already carry a scheme. Tokens joined by line breaks still fail, as the existing comment says.

The second issue is a race. The page fetch runs off the UI thread. By the time doc.title() returns and runOnUiThread runs, another fetch may have attached a preview, or the user may have added an attachment. So inside that callback I return early when hyperlinkAttatched is set or attachmentUris is non-empty, before building the LocalAttachmentHolder. Tests should check that plain words do not match, that "example.com" and full URLs do, and that two fetches finishing close together leave a single preview.